The edit-profile page's view binding exposes its fields under names that don't match the views they hold. The field for the email address is called editInputField2, the name field is profileNameInputField1, and the header is editProfileHeader. Code working with the edit page has to remember these mismatches, which makes it easy to wire the wrong input. I want the binding's public fields to carry the names the page's code uses: the email field, the name field, the second input and the header. Each must still hold exactly the same view it holds today.

Today PageEditProfileBinding looks up its views by ID and stores them in fields whose numbers are shifted from those IDs. The view with ID editInputField1 goes into editInputField2, editInputField2 goes into editSummaryInputField3, and editInputField3 goes into profileNameInputField1. The view with ID header goes into editProfileHeader. The class comment even warns about this offset. Anyone reading the page code has to translate every field name back to the view it really is. Nothing in the names says which one is the email address.

The need is naming, not behaviour. The code that drives the edit page probably refers to the binding by role rather than by these numbered names. The new profile test, which opens the edit page from the profile detail and saves the profile, will probably go through the same fields. So I rename the fields: emailAddressView for the view at editInputField1, inputField2 for the one at editInputField2, nameView for editInputField3, and header for the header. I also update the class comment's example so it names the new fields. It still says the names are offset from the IDs, and for the email and name fields they still are.

I could instead change the layout IDs to match the field names, or reorder the lookups. But the IDs are referenced through ViewIds, and probably through the layout itself. Reordering would change which view lands in which field, and that is exactly what must not move. Renaming the fields and the matching local variables keeps every ID-to-view pairing intact and touches only this class and its callers. editLayoutSection, profilePhoneNumberInputField4 and submitButton keep their names.

The main hazard is in the constructor. Four of its parameters are OutlineTextField, and the inflate path passes them positionally, so a slip in order would compile and silently swap fields. I rename the parameters in place without moving them. The emailAddressView, inputField2, nameView sequence occupies the same positions as the old three, and the final call to the constructor passes the locals in that same order. Each local is assigned from the same ViewIds constant as before. The missing-ID handling is untouched: it still breaks out at the first null lookup and reports the name resolved from the last ID tried.

Every caller that reads binding.editInputField2, binding.profileNameInputField1, binding.editSummaryInputField3 or binding.editProfileHeader has to switch to the new names. That is most likely the edit profile page and anything else that inflates this binding. The compiler will flag these, since the old fields disappear. Related bindings such as the acceptance letter binding are getting similar role-based names. Those have to line up with what their pages and the new test expect, but that is separate from this class.

A test should pin down the pairing, not just compilation. After inflating the edit page, emailAddressView must be the view with ID editInputField1, nameView the one with editInputField3, inputField2 the one with editInputField2, and header the one with ID header. Checking these by ID catches a swapped constructor argument, which type checking cannot. An end-to-end check, where the signed-in subscriber enters a name and email on the edit page and the saved profile carries them in the right slots, would confirm the page reads the right inputs.